When I tap "current location" in the location search, the device fix should be turned into the nearest place and handed back, and the search should close. Right now the reverse-geocode result arrives on OkHttp's background thread and goes straight to UI-facing code. The result has to be delivered on the main thread so the screen updates reliably.

The callback in LocationFetcherImpl has handleError and handleSuccess. Retrofit calls them on OkHttp's thread here, and both act on the result right away. handleError tracks the wifi status and calls deliverFailure when the call is not cancelled. handleSuccess reads the body and may repeat through fetchLocation, which replaces currentCall. All of that can then touch views and shared state off the main thread. It also races with a newer fetch that cancels and replaces the current call. The app now supplies ZomatoLocationManager as the location manager, so this path is probably reached more often than before.

The simplest fix is to check Looper.myLooper() against the main looper at the top of each handler. If they differ, I post the same call to a main-looper Handler and return. That keeps the existing logic unchanged. The isCanceled check then runs on the main thread, when the posted call runs. Switching the Retrofit callback executor would also work, but that probably affects other callers, so I'd rather keep the change local. The test taps the current-location row with permission granted and simulates a GPS fix. It expects "Khan Market" to be handed back and the search to finish. With permission denied, the row should show the permission message and nothing is handed back.